The auth plugin's data classes travel over the message channels in a form that only its own codec understands: each object is a private type byte followed by a positional list of fields. A caller using the plain standard message codec cannot read the replies, and cannot pass an app request or an email credential as an ordinary value. I want every data class to cross the channel as a plain map keyed by field name, in both directions, so that a standard-codec caller (and tests acting as the Dart side) can build arguments and read results by name.

Right now AuthCodec extends StandardMessageCodec and overrides both directions. On write, each known class gets a byte from 128 to 136 followed by its toList() output. On read, readValueOfType maps those bytes back through each class's fromList, which pulls fields by position. The handlers installed by setHandler then cast args.get(0) straight to AppRequest and args.get(1) to EmailCredential. That only works when the peer uses the same codec with the same byte table. A plain StandardMessageCodec peer fails to decode the custom type bytes in our replies, and it can only send maps, which the current casts would reject.

I'll drop the type bytes entirely and make maps the wire format. For outgoing classes, I'll add a small interface, Message, with toMap(). AuthHandle, Payload, ProviderInfo, Record, SecondFactorInfo, Status and Summary will implement it. The codec then needs only one override: writeValue swaps any Message for its map and hands the result to super. Because StandardMessageCodec writes map values and list elements through writeValue, the override also reaches nested objects, such as a list of ProviderInfo. Payload builds its user entry with user.toMap() explicitly. For incoming values, only AppRequest and EmailCredential ever arrive from Dart, so they get fromMap, and the handlers call it instead of casting. Everything else loses its decoder, and readValueOfType goes, since nothing non-standard is read anymore.

I'm choosing maps over keeping positional lists without the type bytes. A bare list would decode with the standard codec, but callers would have to know field order. Named keys let a caller write Map.get("sessionId") and survive field reordering. Keeping the byte scheme and teaching every peer the table is the other option, but that is exactly the coupling I'm removing. With the codec private and trivial, getCodec has no reason to stay public. setHandler can use AuthCodec.INSTANCE directly, and I'll drop the now-unused MessageCodec and ByteBuffer imports.

On edge cases: EmailCredential may legitimately be absent, so its fromMap returns null for a null argument. AppRequest is always required, so its fromMap stays non-null, and a missing or mistyped argument throws a ClassCastException or NullPointerException. setHandler already catches RuntimeException and replies with toFailureList, so bad input becomes an error reply rather than a crash. Numeric fields such as enrollmentTimestamp and timeoutSeconds are stored as Long, so the standard codec writes them as 64-bit values and a reader sees Long. The decoded argument list is whatever the standard codec produces, so I'll loosen CallHandler and the cast in setHandler from ArrayList to List instead of relying on the concrete type.

Other code probably has to follow. The Dart side of the plugin needs to send and expect maps with these exact key names. Anything outside this file that called getCodec, toList or fromList needs a look. The reply adapters, the PrependCallback classes, stay as they are, since they only place already-built results into lists. While I'm here, I'll wrap the overlong beginSecondFactorSignIn signature.

A test should play the Dart side with nothing but StandardMessageCodec. It should send an AppRequest as a one-entry map and assert that replies decode as maps keyed by field name. Specifically, the user inside a sign-in result should expose "email", getUser should return a map with "id", and resolveSecondFactor should return "sessionId" with "timeoutSeconds" as a Long. It should also check that an email credential passed as a map is read by key, and that the user map is equal across create, sign-in and streamed auth-state events.